The picker's image engine, and other places that load images through Glide, call the library through short, meaningless names for its classes and methods. These names do not match the public API that the image-picker and Glide libraries document. Nobody can tell at a glance what a call like `K(context).D(url).J(180, 180)` does. The project should read and build against the libraries' real, documented API names, while keeping the same loading behaviour. That includes the fixed sizes, the crop, and the early return when the context is not valid.

Right now `GlideImageEngine` implements an interface called `f_2` through six methods named `d`, `e`, `b`, `f`, `a` and `c`. Each one first checks `com.luck.picture.lib.utils.a_2.a(context)` and returns without requesting anything when that check is false. Otherwise it builds a chain on `l_2.K(context)`. One method loads a URL as a bitmap at a fixed 180 by 180 with a 0.5 multiplier. Another loads at the caller's maximum width and height. A third loads a URL plainly, and a fourth loads at 200 by 200 with a crop. The last two pause and resume requests. The behaviour is reasonable, but none of the names say what they do. I have to keep a mental table of what `I0`, `J`, `Q`, `h`, `M` and `O` mean.

The fix is to write every reference using the names the libraries actually publish. The interface becomes `ImageEngine`, with `loadAlbumCover`, the two `loadImage` overloads, `loadGridImage`, `pauseRequests` and `resumeRequests`. The guard becomes `ActivityCompatHelper.assertValidRequest`. The chains become `Glide.with(...).load(...)` with `asBitmap`, `override`, `sizeMultiplier`, `centerCrop` and `into`. I could instead leave the short names and add comments explaining each call. But that keeps the code tied to names the libraries do not document, and comments drift. The `@Override` annotations only mean something when the method names match the real interface. So renaming is the right move.

The risk is mapping a call to the wrong method. I need to keep each chain in the same order with the same arguments. Album covers keep 180, 180 and 0.5f and the bitmap conversion. The size-bounded load keeps `maxWidth` and `maxHeight`. The grid load keeps 200 by 200 and the crop. The early-return guard must stay first in every method. The two former methods `e` and `b` both become `loadImage`. Their parameter orders differ: one takes context, image view, URL and the two bounds, the other takes context, URL and image view. Overload resolution will keep them apart, but I have to put each body under the right signature.

This cannot be done one file at a time, because the imports have to resolve against the same library artifacts everywhere. The same renaming reaches the bookmark activity's custom `ImageViewTarget` subclass, whose `setResource` uses the `view` field. It also covers the `GlideImageLoader` with its `RequestListener` callbacks and the feedback and download adapters. The RxJava `Observable`, `ObservableOnSubscribe`, `Disposable` and `CompositeDisposable` references get the same treatment. Other files probably use the same short names too, so I should search the whole project for them rather than trust memory. Some odd behaviours sit in the code that the comments flag, such as the swapped callbacks in the GIF preload. This work is about names, and I will not mix behaviour changes into it.

A test should first pin down that everything compiles and that every `@Override` matches the published interface. Beyond that, I would like an instrumented check on a few points. An album cover request should use override 180 by 180 with a 0.5 size multiplier. A grid request should use 200 by 200 with centre crop. Pause and resume should reach the request manager. When the validity check fails, probably for a finishing or destroyed activity, no Glide request should be issued at all.